NetworkStateCallback checks its network argument through u6.a_2.p, a helper whose name says nothing about its purpose. The same helper appears in several other network and player classes. These checks should use a clearly named, standard not-null parameter check, so readers can tell at a glance what they do.

Today onAvailable and onLost each call u6.a_2.p(network, "network") before posting a NetworkNotifyTask to the main-looper handler, with action 0 for available and 1 for lost. The helper appears to be a not-null argument check, but its name is unclear, so each call site makes the reader guess. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. Using it makes the intent plain, and it should behave the same: throw when the argument is null, otherwise do nothing. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to it. Nothing else in the callbacks changes. The posting and the action codes stay as they are.

The same helper is used in NetworkNotifyTask and in YouTubeStateListener, so those need the same replacement. ConnectivityTask similarly implements v6.a_2, which should become Function0 with invoke(). Other files probably still use these helpers and need a search. A test should check two things: a null network throws, with "network" named in the message, and a real network still posts action 0 on onAvailable and action 1 on onLost.